The row layout node in ComposableBody2 still gets its node constructor and property setters (measure policy, locals, key hash, modifier) from NodeFactories. Those references have to move to where the constructor and setters are now provided, so this body builds and keeps creating and updating the node the same way. The setter the body is given for the key hash is now the composite-key-hash setter.

Right now the body materializes the modifier and takes its NodeFactory from NodeFactories.CONSTRUCTOR. It starts a reusable node, creates it on insertion and otherwise calls useNode. It then sets the measure policy, locals and modifier through NodeUpdater.set with NodeFactories setters. It writes the key hash through ComposeNodes.applyKeyHash, but only when the composer is inserting or the remembered value differs from keyHash. The constructor and setters are probably now offered elsewhere: the constructor on ContentProvider, and the setters on DefaultMode, where the key-hash setter is SET_COMPOSITE_KEY_HASH. Keeping the old references would tie this body to NodeFactories, which is probably no longer the provider. So I change only the owners the references point at. The node lifecycle, the insert-or-changed check for the key hash and the order of the setter calls all stay as they are.

The other bodies that build layout nodes probably use the same NodeFactories references. I still need to check them and move them in the same way, and confirm that DefaultMode's setters have the same types as before, KeyHashSetter included. A test should compose the row twice and check three things. On insertion the measure policy, locals, modifier and key hash are all applied. On a later pass the node is reused. The key hash is not written again when it equals the remembered value.